When a long-text post with video is started while an earlier video post is still being sent, the user gets a "有微博还未发送成功，请稍后再试" toast. That toast should go through the toast helper's explicit short-duration entry point, so the guard behaves the same as the rest of the posting screens being migrated.

In postWithVideo I hide loading first. Then I check whether PostLongTextIdeaServiceWithVideo or PostIdeaServiceWithVideo is already running. If either is running, I show the message through ToastUtil.show and return early, so VideoFakeStatusUtils.instance.createLongText is never reached. The related posting code is moving off Java-style accessors onto Kotlin properties, for example getDraftCount() becomes draftCount and setHasEditorShown becomes hasEditorShown. Since the toast utility is probably being reworked along the same lines, I'm switching both guard branches to ToastUtil.showShortText and keeping the text unchanged. I'm not merging the two checks into one, because that would change more than this migration needs.

The early-return behaviour stays exactly as it is; only the toast call changes. Other ToastUtil.show call sites in this fragment and elsewhere probably still need a look. A test should check that with either service running, showShortText is called with the same message and createLongText is not invoked.